The activity that moves or copies images into another album still relies on the old shared helpers. It imports utilities from the `common` package, the folder listener from `listener`, and theme colours from `style`, and it checks all-files access through `StoragePermissionHelper`. Other screens, such as the create-folder and share dialogs, are moving to one shared storage-permission entry point and renamed packages. This screen should use the same ones and keep behaving as it does now. The SDK 30 restricted-path request and the refresh after a grant should not change.

Today `MoveToAlbumActivity` handles a restricted target album like this. When `ImageUriHelper.isRestrictedPath` is true and the SDK is 30 or higher, the tap calls `StoragePermissionHelper.request(this, 2003)`. Below 30 the tap does nothing. In `onActivityResult`, request code 2003 on SDK 30+ refreshes the adapter once `StoragePermissionHelper.isGranted()` holds. The user then has to pick the target again. The project is consolidating the all-files access checks, and the create-folder and share dialogs already call `StoragePermission.hasAllFilesAccess()`. So this activity depends on a helper that is being folded away, along with packages that are being renamed.

I'll switch to `StoragePermission.requestAllFilesAccess(this, 2003)` and `StoragePermission.hasAllFilesAccess()`. The request opens the app's own all-files page for the given request code and falls back to the general list if that page is missing, which matches what this screen needs. There is also a `storage.StorageAccess` class with a three-argument request that takes a `continueAfter` flag. Its note says the page opened is the same either way, and the other dialogs use `StoragePermission`, so I'll stay with that one for consistency. I'll keep the explicit SDK 30 checks at both call sites, even though the new helper already returns early below R and reports access as held there. Keeping them preserves the current control flow exactly.

Other changes go with this. `DataHolder`, `DensityUtil` and `KeyboardUtils` now come from `util`, `FolderActionListener` from `callback`, and `ThemeColors` from `skin`. The inner input callback's `onInitInput` becomes `setupInput`, so its interface probably changed the same way, and its other implementers need a look. A test should check three things on SDK 30+: tapping a restricted album starts the settings request with code 2003, a result with access granted refreshes the adapter without moving anything, and a result without a grant leaves the adapter alone.